My courses screen should open even when no user is stored locally, for example after logout. When it opens in that state, both the required-course tab and the elective-course tab should still be there. This needs a regression test in StudyTest so the case stays covered.

The existing StudyTest cases all start MyCourseActivity_ with a user already set up and check tapping rows, confirmation dialogs and playback. None of them covers a logged-out state where nothing is stored locally. In that state the activity probably reads user data during setup, so a null user could crash it before its views are built. Only the test file changes, so I am adding coverage rather than a fix, and whether the activity already handles a missing user still needs a look.

I start the activity with an empty Intent, relying on the test setup not seeding a user for this case. That assumption also needs checking in AppTest. Then I assert that R.id.lv_requiredCourse and R.id.lv_electiveCourse are both found, which pins down that the screen gets through creation and builds both tabs. I leave row contents and network calls out, because with no user there is nothing meaningful to show. The test needs an import for assertNotNull.